When Favorites is shown as a tab of my own profile, reached from Home's toolbar avatar, its tutorial never starts. It only runs when Favorites is the top-level visible screen. Favouriting a match while that tab's page is detached by the pager also misbehaves, probably with a crash. The tutorial should appear whenever Favorites is actually on screen. Adding a favourite should never break a page that isn't showing.

Today the load callback in FavoritesFragment asks the host NavigationManager for the visible fragment. It starts the tutorial only when that fragment is a FavoritesFragment, and it does so through runOnUiThread. Inside the profile pager, the visible fragment is the parent profile, so the check fails and the tutorial is skipped. I'll also accept the case where the visible fragment is this fragment's parentFragment and userVisibleHint says this is the current page. Otherwise a neighbouring page that loads in the background would steal the tutorial. runOnUiThread can run before the grid is laid out, which probably leaves locateInScreen measuring targets that aren't positioned yet. Posting to requireView() defers the start until after layout.

Separately, the FavoriteAddedEvent handler reloads unconditionally. A page the pager has detached has no view, and the callback now needs requireView(), so loading there would throw. I'll skip the reload when view is null, since the page loads again when it is shown. For this flow to work across a recreated home screen, TutorialManager also has to bind to the new Activity. FieldAdapter has to remove the starred card by its current index rather than a remembered one. A Robolectric test should open the own profile's tabs, favourite a match, and assert that no errors reach the Rx error handler and that the tutorial targets the laid-out grid.